When LibraryActivity is destroyed without the back button, for example by a rotation or by the system, the song that is playing is probably left running and its notification stays up. Leaving through back already stops playback and clears the notification. Destroying the activity any other way should do the same, so no orphaned player or stale notification outlives the screen.

Today the test covers only the back path. It opens "first.mp3", picks the first entry and calls onBackPressed. It then checks that the first MediaPlayer reaches State.END, that notification 1337 is gone, and that the activity is finishing. The cleanup probably lives only in the back handler. That means an activity torn down through onDestroy, such as after a rotation, never releases its player or cancels the notification. I would rather do the cleanup in the lifecycle teardown, so back and destroy share one path, than repeat it in each exit route. The activity code still needs a look to confirm where that cleanup sits now.

To pin this down, I extend the existing test rather than writing a new one, and rename it to backOrDestroyStopsPlaybackAndClearsTheNotification. After the back checks, I build a fresh LibraryActivity through an ActivityController with setup() and reassign library so that pick works on it. I pick the first entry again, then drive pause, stop and destroy. The second player, players.get(1), must end in State.END, and notification 1337 must be gone.